The load-completed callback continuation does not build against the current widget view model and result types. It reads a `delegate` field and writes `widgetState` directly, and it uses a defaulted error constructor. The SDK's init path cannot compile until the callback's error handling matches the real APIs.

Today the continuation reads the widget delegate from `viewModel.delegate` and calls `onWidgetDataLoadCompleted` when it is set. If the call throws, it reports the throwable to the SDK's global catcher. It then builds a `BlazeResult.Error` through a constructor form that passes an extra mask and marker argument, and pushes an `ErrorState` with `widgetState.k(...)`. Those members are probably not what the view model and `BlazeResult.Error` expose now. The view model offers `getCallbacks()` and `getDataLiveData()`, and the error takes its four fields directly, as the relocated result mappers do with domain, reason, message and cause.

I'll switch to `getCallbacks()`, call the plain four-argument constructor with the same message, and use `postValue`. `postValue` is safe from a coroutine that may run off the main thread. The sibling load-started continuation already has the identical edit. A test should throw from the completed callback and check that the global catcher gets the throwable and that the LiveData ends up holding an `ErrorState` with that message.